When the video player moves to the next item of a playlist, the title shown in the player still names the video that just ended instead of the one now loading. The title should always name the video actually being played.

In the media-load coroutine, the title view found by id 2131362669 in the activity's binding root gets its text from videoPlayerActivity.media. That field is replaced only after prepare() runs further down in the same block. So at the moment the title is set, it still holds the item from before this coroutine ran. On first open that may look fine, but when a playlist advances it shows the name of the item that ended. The coroutine already carries the item it is loading in its own mediaItem field, so I read the name from that. I keep the null check and the null-safe name access.

I could instead move the title update to after prepare(), but that ties the label to the ordering of the player setup. Reading the coroutine's own item is direct. The nearby comment needs rewriting so it doesn't describe the old stale read. A test should advance a playlist and assert that the title equals the new item's name.